Both the login screen and the reset-password screen hash the password to lowercase MD5 more than once: once for the request and again when saving "login_pwd". The saved value must always match what the server received, because the reset screen later sends it back as the old password. Each flow should compute the hash once, so the two values cannot drift apart.

Right now updatePassword trims etPwd's text, puts EncryptUtils.encryptMD5ToString(newPwd).toLowerCase() into newPswMd5, and sends the stored "login_pwd" as oldPswMd5. On success it bumps pswChangeCount, saves login_user, and hashes newPwd a second time to store in "login_pwd". The login screen does the same thing: it hashes the password for the request, then passes the plain text to loginSuccess, which hashes it again. Today the two calls give the same result. But if someone changes the case or encoding in only one place, the stored hash stops matching the server, and the next forced reset sends a wrong oldPswMd5.

I'll compute the hash once per flow into a final local. The anonymous success callback can capture it, and the same string goes into the request and into storage. A shared helper would also work, but a single local is enough here. loginSuccess will take the hash rather than the plain password, and its parameter name should say so. Since it is private, its other callers probably just need a quick check. A test should check that after login and after a reset, "login_pwd" equals the value sent in the request.